The request callbacks in this class repeat a small redundant idiom in every `parseNetworkResponse`. Each one reads the response body into a throwaway local, named `string` in some places and `res` in others, and then returns that local on the next line. With dozens of near-identical callbacks, this adds noise and inconsistent naming, and static-analysis tools flag it.

The goal is for every callback to return the body text directly. Behaviour must not change: the same string comes back, the logging stays, and the body is still read exactly once. Sibling request and parser classes with the same pattern should be tidied the same way.

Every anonymous `Callback` in `MomentApiRequests` has the same `parseNetworkResponse` override. Most first log with `LogUtil.info`, using "parseNetworkResponse:", a method name such as "getTopicList:" or "getToken:", or a descriptive Chinese label, plus `response.toString()`. A handful skip the log line. Each then calls `response.body().string()`, stores the result in a local named `string` or `res`, and returns that local. The local is never used for anything else, so it carries no meaning. Its name even differs between the earlier and later parts of the class.

Nothing is broken here. The need is readability and consistency: a redundant assign-then-return repeated this many times hides the one line that matters. Lint tools also report it as "local variable is redundant". The same idiom shows up in `CustomerHandler`, in `ServiceApiImpl` (where the local is `networkReponseString`), and in `ResponseParser`. There, `fromJsonElement` results go into a typed `obj` that is returned immediately. I want to clean all of these in one sweep so the codebase reads uniformly.

The code suggests a bigger alternative. Since every callback's parse step is identical, I could pull it into a shared base callback or helper and have the anonymous classes override only `onResponse` and `onError`. I'm not doing that now. It would change the class hierarchy of dozens of call sites, and it would fold the per-call log labels, which differ, into something parameterised. That makes review harder for what should be a mechanical tidy-up. Inlining the return keeps each method self-contained, keeps the distinct log messages intact, and makes every change trivially checkable by eye.

The main thing to preserve is the once-only nature of an OkHttp body, which the existing comment near `getTopicList` warns about. Inlining doesn't affect it. The body is still consumed exactly once, in the same place, and `LogUtil.info` still runs beforehand using only `response.toString()`, which doesn't touch the body. I'll leave that comment as it is, since it still describes the constraint. A null body would raise the same exception at the same point as before. Any `IOException` from reading still propagates out of the `throws Exception` method unchanged. The returned type, an `Object` holding a `String`, is identical, so whatever `onResponse` does with it needs no change. In `ResponseParser` the surrounding try/catch and its null fallback also behave the same. Returning the call's value directly is equivalent to returning the typed local.

Nothing outside these method bodies has to move. No signatures, URLs, params or tags change. I do have to be careful that the callbacks without a log line still only lose the local and gain nothing. I also have to make sure I don't accidentally drop or reword any of the label strings while editing this many near-duplicate blocks.

Because the behaviour is meant to be identical, the key check is that everything compiles and existing request flows still deliver the same payload to `onResponse`. If I add a test, it should feed a `Response` with a known body into one of these `parseNetworkResponse` implementations and assert that the exact body text is returned. It should also confirm that a second read is not attempted, so the single-consumption rule stays pinned down if someone later reintroduces extra handling.